The circular mask over each slice picture in the slice list does not hold its state. After the shrink animation has finished and the mask has vanished, a later layout pass restores it to full size, so finished items get covered again. In the other direction, when a recycled holder whose mask already faded is reused for a row that is not done yet, the new row should show the full mask. Once the mask has vanished it should stay gone, and turning animation off should really stop it from starting.

Right now onMeasure calls setCircleDisappearRadius with the measured height on every pass. The comment there already says onMeasure can run several times. So once the animator has driven the radius down to zero and fired endListener, any requestLayout or re-measure brings the full circle back. setAniatedEnable(false) only drops the animator reference. initAnimate checks nothing except radius == 0, so a later call can still build and run an animation. Neither path records whether the mask has finished.

I plan to keep two pieces of state. The first is an animateEnabled flag, which initAnimate checks alongside radius == 0. The second is a disappeared flag, set in the update listener when startRadius - value reaches zero, at the same point where endListener is fired. onMeasure then resets the radius only while disappeared is false. I prefer this to dropping the reset from onMeasure, because onMeasure is the only place the full radius comes from. Turning enable back on clears disappeared and calls requestLayout, and onMeasure then hands the full radius back. That matters for recycled holders.

The adapter has to take part. In its bind path it already wires setAnimatorEndListener, and for items whose getStatus() is not 0 it now calls setAniatedEnable(true), so a reused mask comes back full. A test should check four things: the radius stays at zero across repeated measures after the animation ends, re-enabling on a faded view brings back the full radius, a disabled view never starts animating, and a recycled holder bound to an unfinished item shows the whole mask.